GenerationTest builds its project with its own private copies of the model-building helpers: creating components and prototypes, adding children, finding descriptors and decorators, saving table columns, and listing names. These duplicate the shared helpers in Designs, and the two copies have already drifted apart. The shared add only handles multi-component containers, so attaching a child to a Panel or another single-content container fails. I want one set of helpers, used by this end-to-end test, that handles both kinds of container. That way the test builds projects the same way the rest of the code does.

GenerationTest has a block of private static helpers at the bottom. They are child, component, add, descriptor, decorator, column and names, and the prototype helper builds its component by hand. It calls component(descriptor(type), ...) with a random id, sets the prototype flag, and adds the result to project.getPrototypes(). Designs in com.vd.core.model already has add, child, component, decorator, descriptor, column, names and a prototype(project, type, name) builder. The test is keeping a second copy of code that should live in one place. The copies also differ. The test's add checks whether the parent is a ComponentContainer and otherwise calls setContent on it as a SingleComponentContainer. The shared add casts straight to ComponentContainer.

That difference is the real problem. If I simply delete the test's helpers, any part of the test that puts a child into a Panel will hit a ClassCastException in Designs.add. So I fix the shared add first. I bring the instanceof branch across and import SingleComponentContainer in Designs. Then the shared helper covers the same cases the test needed, and any other caller of Designs.add gains Panel support too. The test's copy got this right; the shared one did not.

In the test, I swap the private helpers for static imports of Designs.add, child, column, component, decorator, descriptor and names. I also import Designs itself, because the local method is named prototype and would shadow a static import, so I call Designs.prototype by its qualified name. The local prototype keeps only what is specific to generation: the package, the interface name and the class name built from the export string. The prototype flag and the registration in the project's prototype list probably now come from Designs.prototype. I need to confirm that, because if it doesn't register the prototype, the generation and jar assertions lose their input. The field helper and tempDir stay in the test, since Designs has nothing like them.

With the helpers gone, several imports become unused: BasicDBObject, ComponentContainer, SingleComponentContainer, VComponentDecorator, VComponentDescriptor, VaadinComponents and HashFactory. I drop them. MStorage is still imported, probably because other code in the test uses it. I should also check whether Set, List and ArrayList are still needed after names and decorator leave. The signatures matter as well. The shared column must take the table component, property id and header in the same order, and store the row the way the table columns form does. The shared decorator must set the owner on the decorator it returns. That is worth a look before I trust the test's results.

Some edge cases stay with the shared code. When the parent is neither kind of container, add still throws a ClassCastException on the SingleComponentContainer cast, just as the test's copy did. For a single-content container, setContent replaces whatever content was there before. Meanwhile parent.addChild still records every child in the model. Adding two children to a Panel would leave the model and the Vaadin tree out of step, so the test should only ever give a Panel one child.

For verification, GenerationTest as a whole is the check. It must still generate code and jars for the same project structure. Ideally it also covers a Panel or other single-content container receiving a child through the shared add. A small focused test on Designs.add for both container kinds would pin the fix down, independent of the heavier end-to-end run.